When the packed string in the static initializer of RADefinitionContainerImpl is empty, the class fails to load at all. The class should initialize normally with an empty packed string, and every entry of the decoded table should be usable rather than missing.

Right now the static block in RADefinitionContainerImpl sets `packed` to an empty string, so `length` is 0. It still enters `while (true)` and increments `pos` to 0. It then calls `packed.substring(pos, pos + pieceLength)` with a piece length of 2. On an empty string that throws, the static initializer fails, and the class can never be used. The same pattern shows up in several sibling classes, so I want the same fix in each of them.

I'll guard the loop with `length > 0`. For non-empty data nothing changes, because the loop's own end check still does the real work. Only the zero-length case is skipped. Skipping leaves `decoded` full of nulls, though, and later code that uses those entries would probably fail the same way. So I'll pre-fill the array with "" through `Arrays.fill`. That needs the `java.util.Arrays` import.

A test should load the class with an empty packed string and check that every decoded entry is "" and not null.